When a Poni Pin amount is picked that matches no product, the displayed total still includes the transaction fee from the previous selection. For example, amount 100 with an old fee of 5 shows 105.0. With no matching product the fee should be zero, so the total is simply the amount.

In the spinner listener, a selected item is parsed into activities.pendingAmount. The code then walks the products dictionary, and for a "Poni Pin" entry whose public price equals the amount it writes that entry's transaction fee into pendingTotal and breaks out of the inner loop. pendingTotal is never cleared between selections. So when nothing matches, it keeps the fee from whatever was chosen before, and the total becomes amount plus a stale fee. The fix is to reset pendingTotal to 0 right after parsing the amount. That way a miss yields a fee of 0. A non-numeric item still throws before any field changes, as the existing comment says.

The break only leaves the inner loop, so a later matching list can still overwrite the fee. That behaviour stays as it is. I will update the comment that describes the no-match case. Other code that reads pendingTotal probably needs a look in case it relied on the carried-over value.

Tests should cover three cases: a match sets the fee; a miss after an earlier match gives a total equal to the amount (100 gives 100.0); and a placeholder selection leaves both fields untouched.